The comparison row object names its fields paramValue, unit, minValue, maxValue, defaultValue and remark. Those names have nothing to do with what the fields hold. Each field actually holds the value, maximum or minimum from one of the two compared files. Readers and the views have to keep a hidden mapping in their heads, and the code invites mistakes. The names should say which file and which quantity each field holds.

Right now ParamGroup is filled by compareGroups. From modelList it takes the value into paramValue, the max into minValue and the min into defaultValue. From menuList it takes the value into unit, the max into maxValue and the min into remark. Every reader has to undo this by hand. ParameterCompareFragment needs a comment saying getter names don't match the views. The compare-file writer writes paramValue, unit, minValue, maxValue, defaultValue, remark in that order. That order is really first value, second value, first max, second max, first min, second min. I'll rename the fields and accessors to firstValue/secondValue, firstMax/secondMax and firstMin/secondMin. This is a pure rename. Swapping data around or adding a mapping layer would only keep the confusion alive.

In the writer I keep the column order exactly as it is now. Files saved earlier have to read back the same way, and CompareFileReader probably depends on that order, so it still needs a look. Every caller has to move to the new names: the adapter, both compare fragments, compareGroups including the "--" branch, and the reader. The existing round-trip test should set fields through the new setters. It should still check that the last field comes back empty when it was written as "", which pins down that a trailing empty column survives.